The callback that keeps an animated vector drawable looping extends an unclearly named base class and overrides a method called `a`. Neither matches the AndroidX vector-drawable API. I want it written against the standard end-of-animation callback, so it builds alongside the other AndroidX-based code and still restarts the animation whenever it finishes.

Right now `AnimationEndCallback` extends `c`, which comes from an opaque package, and overrides `a(Drawable)`. In that override it wraps a `StartAnimationAction` for its drawable in an `ActionRunnable` and posts it to `imageView`. So the restart runs from the view's queue after the callback returns, not from inside it. That ordering is intentional and I keep the body exactly as it is. Only the supertype and the method name change: the class becomes an `Animatable2Compat.AnimationCallback` and the method becomes `onAnimationEnd`, imported from `androidx.vectordrawable.graphics.drawable`.

The risk is a signature mismatch. If the name or parameter is wrong, the library never calls the method and the loop quietly stops. Keeping `@Override` lets the compiler catch that. The same move to AndroidX and kotlin names is happening in `StartAnimationAction`, `VectorDrawableExtensionsKt` and `ChatMessageAdapter`. The place that registers this callback, probably in `VectorDrawableExtensionsKt`, still needs a look to confirm it passes the new type. A test should end an animation, then check two things: that a start is posted rather than run synchronously, and that the same drawable starts again.